When a steward construct is killed, whatever sits in its custom inventory slot disappears with it. The items should drop into the world where the steward died, the way a vanilla container or mob equipment would, so players do not lose what they stored.

Today the steward holds an item handler called inventory, exposed through the ITEM_HANDLER capability. It is restored through the "InventoryCustom" tag in m_7378_, but nothing happens to it on death. The equipment-drop hook m_5907_ is inherited as is, so the stacks just vanish with the entity. I will override m_5907_, call super first so any normal equipment drops still happen, and then walk every slot up to inventory.getSlots(). Each non-empty stack goes to m_19983_, which spawns it at the entity's position. Empty stacks are skipped so no blank item entities appear. This needs an ItemStack import.

A test should put a stack of 3 items in slot 0, kill the steward with generic damage, and check that the newest item entity has the same item, a count of 3, and the steward's position.